When a ride plays through to its end, the activity is marked as finished, but the machine is left as it was. A treadmill's belt keeps moving after the ride is over. A finished ride should stop the machine the same way resetting the session already does, so the user isn't left on a running belt.

In ActivityMode, the branch that ends the ride sets the training status to FINISH and then works out the final position from the player. It never tells the device to stop. The session reset does stop the machine, through the primary trainer's onReset, so the finish path is simply missing that call. The cleanest fix is to call deviceManager.primary.onReset() right after setTrainingStatus(TrainingStatus.FINISH), which reuses the same stop behaviour the reset relies on. The alternative is to add a separate stop command to the feature values, but that would duplicate what onReset already means for each device. The primary device may be absent, so the call needs a null guard.

For the test, the fake bike in PlayRecordTest gets an onReset override that records a volatile machineStopped flag, since the ride thread sets it. The test starts a ride and asserts the flag is false at that point. It then rides through a full page of video, waits for the status to reach "FINISH", and asserts the flag is now true.